In the posts list, scrolling near the end can fire the "load more" logic several times before the first reply arrives. Each extra bind of the trigger row pushes the offset forward by another 20 and sends another request, so pages get skipped or requested twice. Only one request per page should go out, and the offset should advance once per page. The loading overlay on the list also seems to raise its events under a name that its handlers probably do not match, so those events should reach the right code.

Today the bind code checks _hasmoreitems, and if it is true it adds 20 to _all_post_list_offset and calls _load_post_list_data. The existing comment already says this check runs on every bind of that row while _hasmoreitems is true. Nothing turns the flag off until a reply arrives and is parsed. So if the user scrolls back and forth over the trigger row, or the row rebinds, the offset climbs by 20 each time and a new request goes out each time. The fix is to set _hasmoreitems to False right after advancing the offset and before starting the load. The reply handler already sets it back to True and then to False if the returned JSON array is empty, so normal paging and the stop-on-empty behaviour stay as they are. I prefer this to adding a separate "loading" flag, because the existing flag already gates the check and the reply already resets it.

One edge case needs a look: if the request fails and the reply handler never runs, _hasmoreitems stays False and paging stops until something resets it. I should check the error path and the refresh handler. I also reword the comment in the reply handler so it says the reply sets the flag.

Separately, the wait panel is set up with the event prefix "WaitPanel_Posts". The event subs are probably named with "WaitPanel_Recycler", so I change the prefix to match. I should confirm which subs exist. A test should bind the trigger row several times before any reply arrives and check that the offset moved by exactly 20 and only one request was sent.